The add-bank-card screen has two fields whose names mislead anyone reading it. The field for the card's place of issue is declared and cast as an EditText, yet its name carries the prefix that the rest of the class reserves for TextViews. The progress dialog shown while an existing card is loaded is called dialog2, a name that says nothing about what it is. Please give both clearer names that follow the class's existing conventions, so the code is easier to read and maintain. Behaviour must not change at all.

This activity holds its widgets in fields whose prefixes tell you the widget type. edtChikaren, edtShenfenzheng, edtKahao and edtZhihang are EditTexts, and tvXuanzeyinhang is a TextView. The field for the place of issue is declared as EditText and cast to EditText in initUI, but it is named tvKaihudi. Anyone reading the handler or the save call would assume it is a read-only label. The ProgressDialog field is named dialog2 even though there is no dialog1 in the class. It only makes sense once you see that getYinhangMessage creates it and the handler's case 2 dismisses it.

The fix is purely a rename. tvKaihudi becomes edtKaihudi, which matches its actual type and its siblings. dialog2 becomes progressDialog, which says what it is and keeps it visibly apart from the selectBankDialog field. I considered turning the dialog into a local variable, but it has to stay a field because the handler's case 2 dismisses it outside the method that shows it. I'm also leaving the layout IDs such as edt_cshenqing_add_yinhangka_kaihudi alone, because they already use the edt prefix.

Every reference has to move with its field. For the place-of-issue field that means the declaration, the findViewById assignment, the setText in the load handler, and the getText argument passed to HttpBMethods.saveYinhangka. For the dialog it means the declaration, the assignment from ProgressDialog.show, and the dismiss in case 2. The comment above saveYinhangka lists the arguments positionally and names tvKaihudi, so I update that too. Otherwise it would point at a field that no longer exists. The argument order itself stays the same. Only the dialog field is package-private, so I should check for any other reference in the project, such as a nested class or something in the same package. A compile would catch any I miss.

There are no edge cases in logic. The null check on selectBankDialog, the status-203 branch and the dismiss-before-parse order all stay exactly as they are. One thing I noticed is that progressDialog is only assigned in getYinhangMessage, so case 2 relies on that method having run first. Renaming it neither fixes nor worsens that.

A test does not need new behaviour. It should confirm that the screen still fills the place-of-issue field from bankcard_address when it loads a card. It should also confirm that saving still sends that field's text in the same argument position, and that the loading dialog is still dismissed when a reply arrives, including a malformed reply.